The ad-gating code in AnswerViewActivity and the other screens calls interstitial and listener methods under meaningless single-letter names such as a() and b(). That makes it hard to read and maintain. It should use the ad SDK's real, readable method names, with behaviour unchanged.

In AnswerViewActivity, both cancelButtonClick and onBackPressed check interstitialAd.a(). If that returns true, the code shows the ad and registers an AdListener whose overridden a() starts MainActivity or calls finish(). The comments have to speak of "the ad's a() check" because the names say nothing. These calls are meant to be the SDK's isLoaded() and onAdClosed(). That is probably also the only way the overrides actually fire, since an override named a() may not match the callback the SDK invokes. I am renaming rather than wrapping them in helpers, because the real names already describe the intent.

The same pattern repeats in MainSettingsActivity, ComingCallActivity and TimeSettingsActivity. TimeSettingsActivity also calls b() where it means show(), and Builder().a() where it means build(). All of them need the same rename, along with their comments. The branching stays the same: show the ad and act on close, otherwise act at once. A test should check that closing the ad starts MainActivity or finishes the activity, and that nothing waits when no ad is loaded.